The start-up test stops too early. It checks that the user comes online and gets a session id, and that every tab shows a list. It does not check that launch starts the download service. It also does not check that a freshly registered user is later shown their new username and password. Both are things a user relies on on first launch, so the test should cover them.

StartTest currently launches the app and checks a few things. The "isonline" preference must be true and JabberRPC.sid must be 24 characters. It then walks the six tabs and asserts each one shows a non-empty list. Nothing checks the service that launch is expected to start. Nothing checks the registration success screen either, even though a new user is registered during start-up and their credentials end up in UserStatusPrefs under "username" and "userpass".

I'll add two checks. Right after the session assertions, I'll ask Robolectric's shadow application for the next started service and compare its component class name with MultiDownloadService. I'll use the class name rather than a string literal so a rename stays in sync. At the end, after the tabs, I'll use Host.follow to wait up to 10000 ms for RegisterSuccessActivity to open. My intent is that it appears about eight seconds after registration, and I'll leave a comment saying so. Then I'll render its decor view with Host.screen and assert that the username and the password each appear as a whole line, wrapped in newlines, so that a substring match elsewhere on the screen does not count. I'll pass the screen text as the assertion message so a failure shows what was actually on screen.